The video holder in the material list that reacts to clicks on the player reads poorly. It extends a base class with an unclear name, overrides a one-letter method, and uses cryptically named null-check and logging helpers. Nobody can tell which player event it handles. It should read as an ordinary video-player callback, with standard null checks and logging, matching the rest of the material preview code.

Right now VideoProgressHolder extends i.m.a.f.b and overrides z(String, Object...). It checks the varargs with Intrinsics.e and copies the array. It takes the second element and does its work when that element is an EmptyControlVideo. Then it logs "VideoProvider: position" plus the stored position under the tag "视频位置" through g0.a.a.a(...).b(...). The behaviour itself is fine. The trouble is that none of these names say what they are. That hides the fact that this is a player callback reacting to a blank-area click, and it obscures the player's override contract for anyone reading it.

I want the class to extend GSYSampleCallBack and override onClickBlank with the same body. The null check becomes Intrinsics.checkNotNullParameter, and logging goes through Timber.tag(...).d(...) with the same tag and message. I'm doing the same for VideoProgressListener (onProgress) and the preview providers in the same pass so the package stays consistent.

I'm not using an anonymous callback inside the provider. The holder keeps playView and position as fields, and keeping it a named class avoids touching its constructor.

Two things still need a look. First, where the provider's option builder attaches this holder, to confirm the new override is actually the one the player calls. Second, that Timber is planted in the app.

A test should fire a blank click with a second argument that is an EmptyControlVideo and check the holder's handling of playView runs. It should also check the log line carries the tag and the position.